When moving a file to favorites or alternative favorites fails, the app still shows a success snackbar with a null or missing filename. That misleads users into thinking the file was saved. They should see a clear failure message instead, and the success message only when the move actually worked.

Right now moveFileToFavorite and moveFileToFavoriteAlt call moveFile, invoke the watchers on the asset path, and then always show "File moved to favorites as …" or "File moved to alternative favorites as …" built from result.second?.fullFilename. moveFile returns a pair whose first element looks like a success flag, but it is never checked. So on failure the user gets a success message, probably reading "as null". The smallest fix is to branch on result.first: show the existing text on success and "Failed to move file" otherwise. I'll keep invokeWatchers unconditional because that is how it works now. Checking result.second for null would be a weaker signal than the explicit flag.

This goes with related work in the sharing and theme-saving code, which now closes streams with use and shows snackbars on failure. A test should mock moveFile returning false and assert that the failure text appears for both the favorite and alternative-favorite paths. It should also assert that a successful move still shows the filename.